The type-3 enemies (EnemyType3 and its subclasses such as the sharks, submarine, zeppelin and sailboat) set and compare facing using bare numbers like 256 and 4096. That makes direction logic hard to read and easy to get wrong. They should use Flixel's named left/right facing values.

In EnemyType3.reset, a coin flip picks the direction. One branch calls setFacing(256), mirrors x across FlxG.width, moves the body to match and makes speed negative. The other branch calls setFacing(4096) and makes speed positive. The numbers are probably Flixel's LEFT and RIGHT direction flags, but nothing in the code says so. A reader has to work out that 256 means "moving left" from the negated speed next to it. I'll swap in FlxObject.LEFT and FlxObject.RIGHT and add the FlxObject import. I'd rather reuse the library's own constants than define local ones, so the values can't drift from what setFacing expects.

This only helps if the subclasses follow suit. Their getFacing() == 256 checks, their setFacing calls on bullets, the Zeppelin override, and comments that say "facing 256" all need the same names. Behavior should stay exactly the same. A quick test should confirm that after reset, LEFT facing still pairs with a mirrored x and negative speed, and RIGHT with positive speed.